Several screens and helper classes still use meaningless local and parameter names. Examples are `b2` for the parsed favourites list, `demoLayoutMenager` (misspelled) for the grid layout manager, and `c1` or `k` for constructor arguments. This makes the code hard to read and review. The names should say what each value holds, and the behaviour of every screen should stay exactly as it is.

In FavouriteActivity, the stored "FAVVIDEOIDS" string is parsed with Gson into a variable named `b2`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then cast to `ArrayList` for `favourites`. Later, a two-column `GridLayoutManager` is held in `demoLayoutMenager` before being set on the recycler view. Neither name tells a reader what the value is. I'll rename them to `parsed` and `layoutManager`. These are purely local renames, so control flow, the null-check message string and the commit write-back all stay the same. HistoryActivity has the identical pattern for "HISTORY", so it gets the same treatment to keep the two screens parallel.

The same vagueness shows up in constructors. GameListAdapter takes `c1` for its category, and CategoryClickListener and ItemClickListener take `k` for the action kind. I'll name these parameters after the fields they fill, `category` and `kind`. Because a parameter with the field's name shadows the field, each assignment has to go through `this.` or it would assign the parameter to itself. That is the one real pitfall here. The ItemClickListener doc comment mentions `k`, so it needs updating too. No test changes are needed. Existing behaviour of the favourites and history lists, and of the tag passed to the adapter, should be unchanged.